On the additional booking details screen, submitting an emergency booking closes the form even when the request fails. If no login token can be fetched, the save is attempted anyway. If the save itself fails, the screen still closes. In both cases the user gets no message and loses what they typed. Instead, the form should stay open and show a toast explaining that the network had a problem or that something went wrong. It should close only once the booking is actually saved.

Submitting runs a chain of two tasks. APITask fetches a token, and its onPostExecute stores the value in RetrofitClient.accessToken unconditionally, even when it is null. It then starts APITaskSaveBooking. That task's onPostExecute caches the booking through settings.setAmbulanceStatus only when the result is non-null, but it calls finish() in every case. So a failed token fetch still fires a save, and a failed save still closes the form silently. I will guard both steps. In APITask, a null token shows "There seems to be some issue with the Network!" and returns before any save runs. In the save step, finish() moves inside the non-null branch, and the else branch shows "Something went wrong!" with the form left open. The javadoc and the inline comments have to be updated so they no longer say the screen closes regardless.

I will keep the retry manual, since the form still holds the user's input. I also won't store a null token, because nothing useful follows from it. The same null-token guard belongs in TripHistoryActivity's token task. A test should take the activity offline, enter a valid phone number and submit. It should then check that the network toast appears, that the activity is not finishing, and that no booking was recorded.